The transformation scroll handler checks the awakening-skill state twice: once in the item's execute path before consuming it, and again inside the routine that actually applies the transformation. The two copies must be kept in step by hand, and the user sees the same refusal logic in two places. We want a single awakening check whose outcome decides whether the scroll is used up, so that a refused transformation keeps the item and a successful one consumes exactly one.

Right now execute tests getAwakeSkillId against 185, 190 and 195, sends message 1384 and returns so the scroll is kept. Then it calls Andy, which repeats the very same test and message before picking a polyId and calling L1PolyMorph.doPoly. Because Andy returns void, the caller has no way to know whether it transformed anyone, so it relies on its own duplicate pre-check and then unconditionally removes one item. The comments already admit this coupling: the return in Andy "leaves Andy only" and the caller "checks the same states". If someone edits one list of awakening ids without the other, a scroll could be eaten with no transformation, or the message could be sent with nothing happening.

I'll make Andy return a boolean: false in the awakening branch after sending 1384, true after doPoly in the else branch. Execute drops its own check and removes the item only when Andy reports true. That is better than keeping the outer check and deleting the inner one, because Andy is the place that knows whether a transformation happened, and any future refusal reason added there will automatically protect the item. The earlier map checks in execute still return before Andy and keep the item as before. A test should cover an awakened player (each of 185, 190, 195) keeping the scroll and receiving 1384 once, not twice, and a normal player being transformed and losing exactly one scroll.